The static action bar in the share-files screen is set up differently from the other screens. It inflates its content through a separate dialog helper, and it attaches the close button as a general action-bar listener. That listener does not belong to the left-side close control. It should follow the same inflation path as the other activities, and the close handler should respond to the left button.

Right now ShareFilesActivity inflates "sharefiles_static_actionbar" via DialogFactory.loadActionBarMenu. The table activity and ServiceLoginWebActivity are converging on PathOps.inflateActionBar for the same job. Keeping a separate helper on the dialog factory means this screen can drift from the others. So I'll call PathOps.inflateActionBar here too, with the same arguments, and import PathOps. Whether DialogFactory.loadActionBarMenu still has other callers needs a look before anyone removes it.

The second issue is CloseButtonListener2. It is registered with addActionBarListener, so it is just another general listener on the whole bar. It is never tied to the left click. setLeftClickListener attaches it to the left control, where the logo icon is set. That is probably where the user expects to close the screen.

I still need to confirm that CloseButtonListener2 matches the type setLeftClickListener expects. A test should check that tapping the left icon finishes the activity, and that the menu items from the inflated layout still reach IndexSelectListener.